The online directory code talks to the server using bare numbers: message types such as 2, 3, 4 and 5, a request id of -1 that marks subscription alerts, and a locate request kind of 2. A reader cannot tell what each number means, and each value is repeated between the send path, the receive switch and the alert check, so they could drift apart. I want these values to have readable names, with exactly the same bytes on the wire and the same event behaviour as now.

Right now the component builds requests with an NdrOutputStream and passes them to m_channel.sendMsg with literal casts like (short)2 for a single locate and (short)4 for a group locate. The alert subscription path writes -1 as the request id and 2 as the request kind, then also sends message type 2. On the receive side, the switch on e.getMessageType() matches 3 and 5 for the two kinds of response, plus a bare 4. The locate-response handler checks reqId == -1 to decide that a reply came from alert() and should be reported as an AlertEvent. The -1 written when subscribing and the -1 checked later are the same idea, but nothing ties them together.

I will use named constants for the message types (locate, multi-locate and their responses), for the subscription request id, and for the subscribe request kind, and then use those names in every place these numbers appear. I need to make sure these constants are declared in the class as static finals. The message-type ones are best typed short so sendMsg needs no cast. They also have to be compile-time constants so they still work as switch case labels against whatever type getMessageType() returns. The request id and request kind stay int because they go through writeInt. I am not changing the control flow here. The switch still has the same cases in the same order, including the missing break after the multi-locate response, so only the names change.

A test should record the bytes and message type sent by the single locate, group locate and alert calls and check that they match what the literals produced. It should also confirm that a locate response carrying the subscription request id still produces an AlertEvent.